The feedback entry on the fourth tab should open the feedback screen with no extras. Today its click handler builds that empty argument array from an unclear `i.i_2` type instead of the standard Kotlin pair type, so it does not line up with the project's other screen launches.

Right now `onFeedbackClick` calls `org.jetbrains.anko.c.a.c` with the activity, `FeedbackActivity.class` and `new i_2[0]`. `i_2` is imported from `i`, and what that type is remains unclear. The launch helper probably expects `kotlin.Pair` varargs. I'm moving the other fragments to `kotlin.Pair`, and `Tab3Frament` builds its extras with `TuplesKt.to`. If this fragment stays on `i_2`, it probably no longer matches the helper's signature, and it depends on a package I want to stop using.

The fix is small. I swap the import for `kotlin.Pair` and pass `new Pair[0]`. Nothing goes in the array, so I don't need `TuplesKt` here. The behaviour stays the same: the activity starts with no extras, as the comment says. I could keep `i_2` and cast it, but that would keep the unclear dependency alive. Next I need to search for any leftover `i.i_2` or `i.m` imports. A test should check that tapping feedback starts `FeedbackActivity` with an intent that has no extras.